The preferences-reading helper in AppUtils is named `gettPreferences`, with a doubled "t". Every caller has to repeat this typo. That makes the API hard to find and easy to mistype. It should be named `getPreferences`, matching `setPreferences`, and every behaviour should stay the same.

Right now every settings read across the app goes through AppUtils.gettPreferences. That includes the adapter here, which reads the switch state for positions 1, 4, 9, 10 and 11 with a default of true. Its writing partner is setPreferences, so the misspelled name stands out. The only problem is the name. The keys, the defaults and the overload types (boolean, int and String all appear) stay as they are.

I'll rename it at the definition and at every call site in one pass. Keeping a deprecated alias would leave the typo around for no real gain. The adapter and SetsActivity must still use the same key and default for each switch, so the drawn icon and the toggle agree. Callers that probably need a check are the services, receivers and helpers such as FileScanner and LanguageHelper, plus the ScanVirusTest assertion. The existing tests should compile and pass once the ScanVirusTest call is renamed. Any remaining reference to the old name would fail to build, so compiling is the main check.